The shared game-state array that records which team each player belongs to is named as if it held "equalizer" values. It does hold team numbers: the load-game code treats 0 as "no team", hides the team buttons in that case, and otherwise writes the value onto the bEq1–bEq6 buttons. The misleading name makes the team-play logic hard to follow and easy to misuse. Give this state, and the other confusingly named game-state fields, names that say what they hold. Loading a game and showing teams must behave exactly as before.

When a saved game loads, this listener copies `turnState` into `turnState6` for six-player games. It then checks players 1 through 6. For each player whose name is not "none", it looks at `GameState.equalizerValues[i]`. If any of those values is 0, `eqExhausted` is set and the team-button branch runs. Otherwise each bEq button gets its player's value as text inside a try/catch that ignores errors. So the array is plainly a per-player team number, with 0 meaning unassigned, and the name `equalizerValues` hides that. The "bEq" button ids and the local `eqExhausted` probably share the same origin, but they are local or layout names, and I'm leaving them alone for now.

The fix is a straight rename of the field to `playerTeams` at every use. I considered leaving the field and adding a comment, or wrapping it in a getter. The first leaves every call site misleading. The second adds indirection to a codebase that reads and writes `GameState` statics directly everywhere. A rename keeps the access pattern and makes each use self-describing. The indices stay 1 to 6 and the comparisons against 0 stay the same, so nothing about behaviour moves.

The same field is read in `MenuOp.loadGame`, in the check that decides whether to hide the team buttons, and when setting their text. Those reads have to change together with this file or the build breaks. I'm tidying other `GameState` names in the same pass: `slots3`–`slots6` become `slotFor3Players`–`slotFor6Players`, `roundScoresA`–`F` become `statA`–`F`, and `seriesPosition` becomes `pieceState`. `slotSelected` is split into `slotUsed` and `slotHighlighted` at different call sites in `MenuOp`. Because that split is more than a rename, I need to check that wherever the old flag is written now feeds the right new one. Every writer of the renamed fields, including save/load parsing, still needs a look so nothing keeps the old name.

A test should load a game where every active player has a non-zero team and check that bEq1–bEq6 show those numbers. It should also load one where an active player has team 0 and confirm the hide branch runs. A player named "none" with team 0 must not trigger hiding.